When a product detail deep link fails to open, the error event we track carries an empty, generic metadata object. That says nothing about the failure happening in the product detail conversion flow. The error should be attributed to that flow so analytics can group it with product detail conversions.

Today, in ProductDetailsPageActivity, the deep-link failure path builds an ErrorEvent. It passes the error, the key "ProductDetail.UnableToOpenDeepLink", ErrorSeverity.MINOR and a bare ErrorMetadata(), then tracks it through the lazily resolved AnalyticsTracker7 before falling back to CmsHomePageNavigator.open. The bare metadata carries no context. I want the fourth argument to be ProductDetailConversionEvent, which is the CONVERSION event named "ProductDetail". That means swapping the import from ErrorMetadata to ProductDetailConversionEvent.

For ProductDetailConversionEvent to fit ErrorEvent's fourth parameter, it probably has to extend NamedCollective rather than Action. I'm changing that base class alongside this. I still need to check that the ErrorEvent constructor accepts a NamedCollective there, and that any other code that treats ProductDetailConversionEvent as an Action is updated. The fallback navigation stays as it is. A test should check that a failed deep link tracks an ErrorEvent with this conversion event attached, and still opens the CMS home page.